The chat message adapter builds its styled text with bare numbers: span flags written as 33 and 17, a bold style written as 1, and white written as -1. Comments explain some of them in brackets, but most call sites give no hint. Readers have to look up what each number means, and a wrong flag is easy to miss in review. I want these spots to name the Android constants they mean, and the comments to stop repeating raw values. Nothing should change in how messages look or behave. The same cleanup applies to other views that build spans.

Today MessageAdapter builds every message line by hand with a SpannableStringBuilder. The sender prefix puts the shared nameColorSpan over the name and the " : " separator. The mention path makes the "@" bold with a fresh StyleSpan(1). The label pill uses a RoundedBackgroundSpan with flag 33. The captured icon is placed as a CenteredImageSpan over [0,1) with flag 17. A ClickableSpan sets its draw colour to -1. The constructor also creates the reused boldSpan as StyleSpan(1). All of this works. The trouble is that 1, 33, 17 and -1 mean nothing at a glance. Two comments paper over this by writing "SPAN_EXCLUSIVE_EXCLUSIVE (33)" and "SPAN_INCLUSIVE_EXCLUSIVE (17)", which is a sign the numbers needed explaining.

The fix is to use the platform names: Typeface.BOLD for style 1, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for 33, Spanned.SPAN_INCLUSIVE_EXCLUSIVE for 17, and Color.WHITE for -1. These are compile-time constants with exactly those values, so the compiled behaviour stays the same. The class needs imports for Spanned, Typeface and Color. Once the constants appear in the calls, the bracketed numbers in the comments only repeat what the code says, so I drop them. The rest of each comment still explains why the flag is chosen. For example, exclusive-exclusive keeps appended content out of the pill, and inclusive-exclusive over [0,1) swaps the first space for the icon.

I could also write a small helper that sets a span with a default flag, or a local constant for "exclusive". Both would hide which flag each site uses, and that choice differs between sites, so it matters. The platform constants already carry the meaning, and any Android reader knows them. So I swap them in place and do not add an abstraction.

Some numbers in the same method stay as they are. The RoundedBackgroundSpan constructor takes -1 as its first argument, 32 further on, and an alpha built from ColorUtils.withAlpha(-1, 0.3f). What those parameters mean inside that span class is not clear from here. The comment says -1 is opaque white text, but I would rather not guess at 32 or rename arguments of a custom class during a mechanical pass. That can be a separate look once the span's signature is checked. I also leave the ForegroundColorSpan built from colorOf alone, since it already uses a resource.

The same pattern shows up in other classes: the lucky-gift notice and ad views, the active reward layout, the share fragment, and the lyric renderers. Each gets the same treatment and, where it lacks them, its own imports. In the ad view, one setSpan call after the ternary TypefaceSpan/StyleSpan still passes 33, so that call still needs a look. I must also check that each 18 becomes SPAN_INCLUSIVE_INCLUSIVE and not one of the other flags, because mixing up 17, 18 and 33 is exactly the mistake this cleanup is meant to prevent.

Since nothing should change at runtime, a test should pin down the spans the adapter produces. Building a mention for a name like "Ann" should give a StyleSpan whose getStyle() is Typeface.BOLD over [0,1), with flags SPAN_EXCLUSIVE_EXCLUSIVE. The sender prefix colour span should report SPAN_EXCLUSIVE_EXCLUSIVE. The icon span should report SPAN_INCLUSIVE_EXCLUSIVE at [0,1). The clickable span's updateDrawState should leave the paint colour at Color.WHITE with underline turned off. A Robolectric-style check on getSpanFlags would catch any flag that gets mistyped at those sites during the swap.